Opening the unit shop crashes or fails to show. The shop opens on its header cell, which has no stats entry, and the button-building code dereferences those stats. The shop should open cleanly on its header cell, and a test should keep it that way.

In InventoryScreen, the code that builds the buy button for the selected item formats the price label and then checks `stats.category == 3` to switch into the gun-plus-ammo layout. When the unit shop (kind 7) opens, the selected cell is its header entry with id -3. For that cell `item` is non-null but `stats` is probably null, so the category check throws before the screen finishes setting up. The minimal fix is to guard the check with `stats != null`, so a stat-less cell falls through to the plain "buy" label. I prefer that to special-casing the header id, because any stat-less cell would hit the same path.

For the test, ShopTest already opens and closes the regular shop. I'll extend it: close, call `InventoryScreen.requestUnitShop()`, then wait until the screen is open with `tab == 7` and the buttons end with "Đóng". Finally I assert that the selected cell in `cells(7)` is the header with id -3. That pins both that the screen survives the null stats and that selection starts on the header.